Custom views such as LengthLimitTextView read their XML attributes by hard-coded numeric position. If anyone reorders or inserts an attribute in a styleable declaration, values silently land in the wrong field. Attribute reading should not depend on declaration order.

Right now readAttributes in LengthLimitTextView pulls values from the U1TextView TypedArray by bare index. It uses 0 for unitCount, 1 for unit and 2 for autoWrap, and a comment records that assumption. Nothing enforces that order. If the styleable is reordered, or gains an entry in front, unitCount could quietly read the wrong slot and autoWrap could fall back to true. RoundProgressBarTextView and NumberInputView have the same fragility, so I'm fixing them together. NumberInputView repeats the lookup in two constructors.

I'll switch each lookup to the generated R.styleable constants (U1TextView_u1tv_*, RoundProgressBar_rpb_* and NumberInputView_niv_*). aapt derives those from the declaration itself, so they stay right whatever the order. The defaults stay the same: 0, DEFAULT_UNIT when the unit is null or empty, and true. The ordering comment goes away because it no longer applies. A test should inflate the view with each attribute set and check that each one reaches its own field.